When the system clock is changed, or the device shuts down, the broadcast receiver updates the running timers straight in the timer database. The timers held by the timer screen's state holder never hear about it, so after a clock change the shown timers can keep old end times until something else reloads them. I want these two system events to update running timers through the same path as the user's own timer actions (such as pause), so what is stored and what is shown stay in step. Paused timers must stay as they are.

Right now the receiver has a private companion helper, runTimerTask(context, task), that gets TimerDbRepo, sets its context and works on the timers whose mTimerState is 1. For task 0, sent on TIME_SET, it calls resumeTimer with each timer's mTimerRemainingTime, so the end time is counted again from the new clock. For task 1, at shutdown, it sets each remaining time to mTimerEndTime minus the current time and calls updateTimersInDb. None of this goes through TimerOrchestrator. So the timers the orchestrator loaded earlier are not reloaded, and its view of running timers can stay stale after a clock change.

The orchestrator already wraps each timer change in a private change block. It applies the edit to the repo with the orchestrator's context, then loads the shown timers again. pauseTimer works this way. I will add runTimerTask(task) to TimerOrchestrator on top of change, with the same two branches and the same filter on state 1. Then the receiver's TIME_SET and shutdown branches call TimerOrchestrator.instance.runTimerTask with 0 and 1. I could keep the logic in the receiver and ask the orchestrator for a reload afterward. That would leave two copies of "edit, then reload", and the next timer event would probably skip one half. One entry point on the orchestrator keeps it in one place. The receiver's helper then goes away, and the header comment has to say the orchestrator is now involved.

The main catch is that change reads the orchestrator's context and returns without doing anything when it is null. A broadcast can arrive when no timer screen has set the orchestrator up, for example at shutdown with the app in the background. If the receiver just called runTimerTask, the remaining times might never be saved. So each branch first calls initialize(context) with the receiver's context and only then runs the task. I still need to check that initialize does nothing harmful when it is called again with a different context.

In the orchestrator I will pass it.id to resumeTimer, where the old helper used mTimerID.toInt(). I need to confirm those two always give the same value. If they don't, resuming after a clock change would target the wrong timer. At shutdown, the reload that change does after updateTimersInDb is extra work, but it should be harmless. The stopwatch saving in both branches stays as it is: after the timer task on TIME_SET, before it at shutdown.

A test should send TIME_SET with one running timer and one paused timer. The running timer should be resumed with its remaining time and the orchestrator's loaded timers should show the new end time. The paused timer should stay untouched. For shutdown, each running timer should be saved with mTimerEndTime minus now and the database updated. Both cases should also run with the orchestrator never set up by a screen, to show that the receiver's initialize call makes the work happen.